HistoryStore exposes the same singleton under two public names, INSTANCE and cache. Callers mix them, often locking on one and fetching through the other. That reads as if two objects were involved and hides that the lock and the data are one. The store should be reached through a single name.

Right now HistoryStore declares a public static INSTANCE and also a public static cache that just points at INSTANCE. The header comment has to explain that cache names the same object. Callers such as the settings UI code and the QueryStatisticsTest and TunnelDnsServerTest helpers synchronize on HistoryStore.INSTANCE (or a local store) and then call HistoryStore.cache.fetch inside that block. This works because both names refer to one object. Still, a reader could easily think the lock guards something other than the store being read. I prefer dropping cache over dropping INSTANCE, because INSTANCE is already the name used for locking and the comment already says INSTANCE is the lock.

Removing the field means every remaining use of cache has to move to INSTANCE. That covers the two tests and the UI fetch, and probably other files in the project that still need a look. The header comment also loses its sentence about cache. Behaviour does not change, so the existing tests of hourly totals should simply keep passing. Compiling them is the real check that no reference to cache is left.